The block-state accessors on World are spelled inconsistently across the codebase. Door placement calls isSolidBlock and setBlockMetadata, other blocks use isBlockSolid, getBlockMetadata or getMetadata, and world generation uses setBlockMetadata. The World API should have one name per operation, used everywhere. That way callers stop drifting, and newcomers do not have to guess which variant compiles in a given file.

The door item's placement logic checks the two blocks on each side of the door, at y and y+1, for solidity with isSolidBlock and sums them into solidLeft and solidRight. It then writes the rotation into the lower half with setBlockMetadata, and rot + 8 into the upper half, where bit 8 marks the top half. Elsewhere the same concepts go through isBlockSolid, getBlockMetadata and getMetadata. The problem is only naming. The World API exposes the same operations under several spellings, so I am settling on isSolid, getBlockData and setBlockData and moving every caller to them.

In this file the change is a pure rename. The offset arithmetic, the door-neighbour counting, the rot and rot + 8 values and stack.count-- all stay exactly as they are. I could keep the old names as thin aliases, but that preserves the sprawl, so I would rather migrate callers outright. The remaining World callers still need a grep afterwards, because any leftover old name will fail to compile. I should also check that isSolid keeps the semantics isSolidBlock had here. A test should pin down that placing a door still gives the lower half rot and the upper half rot + 8, and that hinge side still follows neighbouring solid blocks.